Editing a saved address corrupts it. The edit screen fills the city field with province and city run together. Saving then stores the city text glued onto the detail as the address. Each round trip piles the city into the address again, and the list and order pages show it doubled. Each part should be kept in its own field, so an address reads the same after any number of edits.

Right now, when the edit screen opens an existing address, it puts province and city into etCity with no separator, and a null part shows as empty. On save, the entity's address is set to the trimmed etCity text followed by the detail text, and city is set to etCity as well. So address ends up holding city plus detail, while city holds the same city text a second time. Both etDetail and the detail field set by setDetailAddress get the detail alone. notifyAddress already sends the detail alone as address and the city field as city, so save() and notifyAddress() disagree about what address means. I'll make save() match notifyAddress: address is the detail only, and city is the city field. When the screen loads, etCity should show getCity() alone, because that is the field it is saved under. Reading province as well would keep growing the value. A null city still shows as empty.

Since address no longer carries the city, the address list now has to show city followed by address, with a null city shown as empty. That matches the order page. The order page and any other readers of address probably still need a look. Tests should check that opening, saving and reopening an address leaves city and address unchanged, and that the list row shows the city followed by the detail.